Several evaluate-style methods in SnapshotElements and the related element classes store a freshly built value in a local named result and then return it on the next line. This adds noise without aiding clarity. Return the expressions directly, with behaviour left exactly as it is.

Today, in SnapshotElements, the evaluate path builds a FormattedValue<SnapshotValue> from the value returned by getValueInternal and the format from getFormatInfo(). It assigns that to a local called result and returns it. Inside getValueInternal, the CONSTELLATION case calls checkNodeNames(nodeNames, 1), puts SnapshotValue.CONSTELLATION_URION into a local, and returns it. Neither local is read anywhere else. The same pattern of creating a temporary and returning it at once shows up in CalculatedValueElements, CurrentTimeElement and FunctionValueElements, so I'm cleaning it up in all of them together.

Each fix is to return the constructor call or constant directly. I'm keeping the named locals value and format in SnapshotElements because they document the two parts and the comment above them explains why a value is wrapped even when the format can't take it. Evaluation order stays the same, and checkNodeNames still runs before the return. No behaviour changes, so the existing tests for evaluate and the CONSTELLATION case should keep passing without edits.